The provider classes, CpPlayerProvider among them, implement an unclearly named interface zl.b and pass their results through zl.d.d. That makes it hard to see what they are. They should read as ordinary Dagger provider factories, with the same behavior as today.

CpPlayerProvider implements zl.b<EpisodeRepository>. Its static provide method forwards the content repository and profile settings to CpRepositoryModule.provideContentRepository, then returns the result wrapped in zl.d.d. The call site suggests that zl.b is a factory contract and zl.d.d is a non-null check on @Provides results, but the names give no hint of that. I want this class to implement Factory<EpisodeRepository> and to use Preconditions.checkNotNullFromProvides from dagger.internal. I want to do that rather than add a local alias or a comment. Using the standard types makes the intent obvious, and it matches how the sibling providers (CpPlayerControllerProvider, CpPlayerViewProvider, RoomServiceProvider and others) are being moved over.

The method signature, the module call and its argument order all stay as they are. I still need to check that no code depends on these classes being zl.b, and that zl.d.d really behaves like checkNotNullFromProvides for a null result. A test should pin down two things. First, provide returns exactly the object the module gives back. Second, a null from provideContentRepository is rejected instead of passed through.